The receive loop in SecureChannel's reader thread is hard to follow because of its variable names. The buffer that accumulates the bytes of one frame is called `temp`. The four bytes that are copied out of the header to compute the frame length are held in an array called `l`, which reads like the digit 1 in many fonts. Anyone who has to debug partial or concatenated frames has to decode these names first. The names should say what each variable holds. The parsing behaviour, logging and callbacks must stay exactly as they are.

The `run` method reads into `readBuffer` and picks a header layout. If the first two bytes are 0x02 and 0x00, it takes the length from bytes 4 to 7 and adds 8. Otherwise it takes the length from bytes 2 to 5 and adds 2 + 4. The length is only computed when `isHead` is true. After that the loop compares `frame_length` with `buffer_length`. On an exact match it concatenates into `temp`, hands `temp` to `callback.onResult`, and resets. When the frame is longer than what was read, it keeps the partial bytes, clears `isHead`, and subtracts what it consumed. When the frame is shorter, it completes the frame, sets `pending`, and shifts the leftover bytes to the front of `readBuffer`. The logic is fine. The problem is that `temp` and `l` hide which array is which, and that matters most in the partial-frame branch, where the accumulator lives across reads.

I am renaming `temp` to `frame` and `l` to `lengthBytes`. Nothing else changes: the same index reads, the same `ByteUtils.bytesToInt` call, the same offsets, the same log strings. I am deliberately not restructuring the three branches into a helper, even though the duplicated concat-and-callback code suggests one. Doing both at once would mix a behaviour-bearing refactor into a pure rename. The same naming pass is being applied to neighbouring classes, for example `UsbCardChannel`'s padded command buffer becomes `frame` as well. Doing this one the same way keeps the vocabulary consistent.

The main risk is a missed occurrence. `temp` appears in the declaration, in three concat calls, in two `onResult` calls and in two resets to null. `l` appears in eight element assignments and two `bytesToInt` calls. The Java compiler will flag a leftover reference to either name, because both are local to `run`. I should still check that the new name `frame` does not shadow a field or another local in the enclosing class. `frame_length` is a different identifier, so it does not clash.

Since behaviour is unchanged, existing tests should pass untouched. A useful test would still pin down the reassembly paths. One feeds a single exact frame in one read. One splits a frame across two reads. One puts a complete frame followed by the start of another in one read. Each should check that `onResult` receives byte-identical frames, for both header layouts.